The test harness can only press a key repeatedly until a condition holds. Tests cannot press a key once and then check what happened, for example that * with no talisman leaves the hero on the sword. The harness needs a single press that releases once the game has taken the key.

In GameHarness, tapUntil loops until its condition holds or its deadline passes. Each time round the loop, the body records keyState before the press, calls keyPressed, and computes `held` as the bits the press set. It then waits up to 3000 ms for those bits to clear or for the condition to hold, and releases the key in a finally block. That press-and-release logic exists only inline inside the loop. A test that wants one press with no retry has nothing to call, and copying the body into tests would spread the keyState bookkeeping around.

I'll move the body into a public tap(key, condition) and have tapUntil call it, so behaviour stays the same. Passing a condition that never holds gives a plain single press, which is what PickupsTest needs to assert attackIndex stays 0. One edge case: if the press sets no new bits, `held` is 0 and the wait returns at once. That is unchanged from today.